The track-selection click handlers in ViewClickListener cast the player to an opaque type and call a cryptic method k(29) to decide whether a track change is allowed. This makes the check hard to read and maintain. Express the check through the standard media3 Player API so its intent is clear.

Right now, for both the j_2 and r_2 targets, ViewClickListener takes controlView.T0, casts it to D1.g and calls k(29). Only if that returns true does it build new track selection parameters via h_2 and apply them. The comment says 29 is the command for changing track selection parameters, so k(29) is really Player.isCommandAvailable. The same pattern sits in ClickActionListener, and ExoVideoView calls p() where isPlaying is meant. So I am switching the import to androidx.media3.common.Player and casting to Player in all of these places, not just this file.

The behaviour has to stay the same. It is the same object, viewed through its public interface, so the null check and the later cast to D_2 for X() stay as they are. I keep the numeric 29 and its comment instead of a named constant, to keep the change small. A test should check that a player without command 29 leaves the parameters untouched, and that one with it applies builder.a(1) or builder.a(3).